In UploadServlet, the table returned by the multipart parser is held in a variable named fileNameVector. That name is wrong on two counts. The object is a Hashtable, not a Vector, and it holds every form field, not only file names. Anyone reading the upload handling is led to misread it. The variable should get a name that says what it holds, with no change to behaviour.

The servlet calls OMSAMultiPartParser.parseMultipartFormdata with the request, upload path, max size and "utf-8". The result is stored as fileNameVector. The code then walks its keys twice. The first loop reads every field. The later loop runs when toBeUploaded is true and looks for the LUPKG value. In both loops each key maps to a Vector of values. So the thing is a table of all form fields, and fileNameVector hides that. I am also cleaning up similarly misleading local names in the other servlets. This one is the same kind of fix.

I will rename the variable to formFields. The rename covers the declaration, both keys() calls and both get() calls. It is a local, so nothing outside the method depends on it, and the compiler will flag any use I miss. I am not changing the raw Hashtable and Vector types, the loop logic or the parser call, so behaviour stays the same. No new test is needed. Any existing upload test, including the LUPKG lookup, should still pass unchanged.